When a game has child protection turned off (CHILD_PROTECTION_ENABLE left at 0), login still fails with code 10 if the UNISDK_LOGIN_JSON property is empty. It also fails if the SAUTH_RESPONSE_REALNAME_MSG real-name message is missing or invalid, even though neither value matters when no guardian check runs. A loginPlugin callback that lacks loginDoneCode also breaks instead of being handled as a failed login. Games that do not use child protection should be able to log in normally, and a missing done code should count as failure code 10.

Right now the loginPlugin branch of the extend-function callback reads loginDoneCode with getInt. If the field is missing, that throws instead of reaching the code check. A zero code starts child protection, and any other code is passed straight on. I want a missing field to take the non-zero path with code 10, the same failure code used elsewhere in this flow. Reading it with optInt and a default of 10 does that without touching the zero and non-zero branches.

In the child-protection step, an empty UNISDK_LOGIN_JSON ends in onLoginFailed(10) before anything is parsed, whatever CHILD_PROTECTION_ENABLE says. Inside the try, SAUTH_RESPONSE_REALNAME_MSG is always parsed, so a missing or malformed message throws and the outer catch also reports onLoginFailed(10). For a game with protection off, both failures have nothing to do with what the player needs.

My fix keeps the early failure only when CHILD_PROTECTION_ENABLE is 1. With protection off, an empty login JSON is parsed as "{}", so config_enable_guardian falls back to false through optBoolean. For the real-name message, I parse strJson only when config_enable_guardian from the login JSON is true, and use "{}" otherwise. That means with CHILD_PROTECTION_ENABLE at 1 but the JSON flag false, the message is no longer read at all, even though the combined enable_guardian is still on. That case needs a look: I have to check whether the later age logic copes with an empty realObj, which probably falls back to REAL_NAME_AGE. I could have dropped the empty-string check entirely, but then a game that relies on CHILD_PROTECTION_ENABLE would lose its early, explicit failure. I also update the comments so they say when each value is actually read.

Tests should cover these cases. With CHILD_PROTECTION_ENABLE 0 and an empty UNISDK_LOGIN_JSON, login must not fail with 10. With CHILD_PROTECTION_ENABLE 1 and an empty value, it still fails with 10. With config_enable_guardian true and a missing real-name message, it still fails with 10 through the catch. With the flag false and no message, it proceeds. A loginPlugin callback without loginDoneCode should pass code 10 on rather than throw.